The exam screen's activity subclass still refers to its view-binding, threading and intent-builder helpers through short, unclear type and method names. These do not line up with the AndroidAnnotations API the project builds against. It also still imports the data service and API client provider from the old `app.mobile.common.data` packages. As a result the class does not fit the current library or data layer, and it is hard to read or debug. I want it to use the library's real API and the current model-group cache and API client provider, with exactly the same runtime behaviour.

Right now `ExamActivity_` implements `e.a.a.d.a_2` and `e.a.a.d.b_2` and keeps an `e.a.a.d.c_2` as its injector. In `onCreate` it swaps that injector in with `c_2.a(...)` around `injectDependencies` and `super.onCreate`, then restores the previous one. Every `setContentView` overload calls `injector.a(this)`, which runs the binding method `a(finder)`. That method looks up views through `finder.a(id)`. Around these sit a few more helpers with the same kind of naming:
- `findFragment` calls `d().a(id_)`.
- The UI-thread wrappers go through `e.a.a.b_2.a("", runnable)`.
- Background work goes through `e.a.a.a_2.a(new a_2.b_2("", 0, "") { a() })`.
- The builder extends `e.a.a.c.a_2`, reads fields `a`, `b` and `c`, and overrides `b(int)`, which returns an `f_2`.

The meaning of these names is unclear. They probably line up one-to-one with AndroidAnnotations concepts, because the call shapes match the library exactly:
- a view holder and a view-changed listener;
- a notifier with replace, register and notify operations;
- a UI-thread runner keyed by id;
- a background executor taking a `Task(id, delay, serial)`;
- an activity intent builder holding a context, an intent and last options.

So the plan is to use those names directly:
- `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` (with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`);
- `internalFindViewById` and `onViewChanged`;
- `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with `Task.execute`;
- `ActivityIntentBuilder` with `extra`, `startForResult`, `context`, `intent`, `lastOptions` and `PostActivityStarter`;
- `getSupportFragmentManager().findFragmentById` for fragment lookup.

The data layer moves too. `DataService_.getInstance(this)` becomes `CachedModelGroups.getInstance(this)`, and `ApiClientProvider` now comes from `app.api`. I still need to check that the `service` field declared in `ExamActivity` accepts a `CachedModelGroups`. I also need to check that `certificateService` still matches the relocated provider's type.

I'm choosing a faithful rename over something more inventive. I could keep the short names behind local aliases, or write thin adapter classes that forward to the library. Both would leave two vocabularies in the codebase and add code with no behaviour of its own. A straight mapping keeps the control flow identical, line for line. In particular, these stay as they are:
- the order of dependency injection before `super.onCreate`;
- the notifier swap and restore;
- the rebinding on each `setContentView`;
- the double UI-thread handoff in `setContentVisible`;
- the try/catch that forwards `Throwable` to the default uncaught handler in `onLoadData` and `navigateToPupil`.

There are a few edge cases to keep exact. The optional views still get a null check before the click listener is attached. `internalFindViewById` must keep its unchecked generic cast, so that `hiddenView` can be assigned without a cast. The builder's `setAppState` must keep the extra key `"appState"`, because `readIntentExtras` reads it back. `startForResult` must keep all three branches with the same conditions:
- If a fragment is set, it goes through the fragment.
- Otherwise, if the context is an `Activity`, it goes through `ActivityCompat` with `lastOptions`.
- Otherwise it calls plain `startActivity`.

The same translation has to happen in the sibling activity subclasses: `ExamSwipeActivity_`, `NotesActivity_`, `MailReceiversActivity_` and probably the other annotated activities. If the sweep is partial, the build breaks once the library types replace the short ones. In `NotesActivity_` the comment that mentions `a(finder)` should now name `onViewChanged`.

For tests, compiling is the first check. Beyond that, a test should pin down a few behaviours:
- Setting the layout populates `schoolView`, `nameView`, `examList` and the other view fields.
- The builder's intent carries `appState` under that key.
- `startForResult` uses the fragment when one is set.
- A throwing `onLoadData` reaches the default uncaught exception handler rather than vanishing.